LockStatusCollector still uses the old working-copy abstractions, CopyContext, EntryPath and EntryId. The rest of the code is moving to the newer context and path types. The collector has to build and receive status callbacks under the new types, or it falls out of step with its callers. Its filtering behaviour must stay the same.

Right now the collector takes a CopyContext in its constructor and passes it up to AbstractCache. Its onStatus(EntryPath, ExternalStatus) skips the status of the scanned file itself and any path that is not an EntryId. Every other EntryId goes into addedNodes, and if it has a local lock it also goes into lockedNodes. The surrounding code is switching from CopyContext to Context, and from EntryPath to ChangeEntry2, as ConflictResolver5.resolveEntry already does. So the old signatures will probably stop lining up with AbstractCache and with whatever status reporter calls onStatus.

I am doing a straight type substitution rather than adding adapters. The constructor takes Context. onStatus takes a ChangeEntry2, and the instanceof check and cast use FilePath in place of EntryId. The filter logic stays as it is: the file-equality check, the type check, and the local-lock test. LockScanCommand and the other places that build this collector or read addedNodes and lockedNodes as sets of EntryId still need a look. If they expect EntryId, they have to change too.

A test should pin down three things:
- the scanned file's own status is never collected;
- a non-FilePath entry is ignored;
- a FilePath entry with a local lock lands in both sets, and one without a lock lands only in addedNodes.